The meeting file list presenter no longer matches the rest of the project, so the file list screen cannot be built. It calls view methods from the meeting record list screen's vocabulary, such as closing, exiting select mode, showing files and refreshing the selected count, instead of the methods the file list view interface actually declares. It also imports the logger and the API callback types from packages the project no longer uses, and it calls a whiteboard conversion method under an old name. The presenter should compile against the current file list view, logging library, network callbacks and whiteboard API, and behave as before.

The presenter drives the meeting attachments screen. It loads a folder's meeting files through `DocumentApi.getMeetingFiles` and keeps a list of selected `DocumentInfo` items. It toggles select mode when that selection is non-empty. In share mode it sends each selected document to the whiteboard and closes. Every one of these steps ends in a call on `view`. The names it uses today are `updateTitleBar`, `updateBottomBar`, `close`, `showFiles`, `showError`, `refreshSelectedCount`, `exitSelectMode`, `shareFiles` and `showSelectedList`. All of them except `showError` belong to `MeetingRecordView`, the interface for the record list screen. The view interface this presenter is typed against, `FileListView`, declares a different set: `closeActivity`, `showDocuments`, `showToast`, `refreshList`, `updateSelectedCount`, `resetSelection`, `openContactPicker`, `openDocumentDetail`, `updateTitleVisibility` and `updateSelectedVisibility`. Only `refreshList` exists in both, so the presenter does not compile.

The mapping follows from what each call site means. `updateSelectionState` becomes `updateTitleVisibility` and `updateSelectedVisibility`. Back, and cancel while in share mode, become `closeActivity`. Cancel outside share mode becomes `resetSelection`. Share outside share mode becomes `openContactPicker`, which is where the view presumably launches the contact chooser. The selected-count strip becomes `openDocumentDetail`. A successful load hands the list to `showDocuments`, and a load failure goes to `showToast`. I keep the existing `errorString.toString()` there, since changing it is outside this task.

I could add the old names to `FileListView` as aliases, or have the activity implement `MeetingRecordView` too. Either way the two screens' contracts stay tangled, and that mix-up is what broke this in the first place. Renaming the presenter's calls keeps `FileListView` as the single contract the attachments activity implements, and leaves `MeetingRecordView` to `RecordListPresenterImpl`.

The same kind of mismatch affects the infrastructure imports. The logger now comes from `com.orhanobut.logger.Logger`, whose call form is `Logger.t(tag).d(...)`. So the `tag(...).log` and `tag(...).debug` calls in the whiteboard callbacks and the file load become `t(logTag).d(...)`. `ApiCallbacks` now lives under `common.network`. `MyVideoPresenter` is being moved to the same logger and callback package, so both presenters stay consistent. The whiteboard call changes from `getTransferDoc` to `convertDocToPresentation`. I still need to confirm that `WhiteboardApi` exposes that method with the same document id and callback parameters.

Some behaviour must not move. `shareSelectedFiles` fires one request per selected document and then closes right away, without waiting for the callbacks. The toggle path still flips the flag, refreshes the list and then updates the count. When the presenter restores a selection from the bundle, it still calls the count update after replacing `selectedFiles`. All of this stays the same, and only the names change. I should also check the activity that implements `FileListView`, to be sure every method is implemented with the intended UI. This matters most for `resetSelection`, which has to clear the flagged state that `exitSelectMode` cleared before.

A test with a mock view should pin down the click routing. Back leads to `closeActivity`. Cancel leads to `closeActivity` in share mode and to `resetSelection` otherwise. Share leads to one whiteboard conversion per selected file followed by `closeActivity` in share mode, and to `openContactPicker` otherwise. The selected-count strip leads to `openDocumentDetail`. Toggling a document should call `updateTitleVisibility` and `updateSelectedVisibility` first, then `refreshList` and `updateSelectedCount`. A failed file load should reach `showToast` with the error text.